The snore-sleep screen no longer builds or matches the rest of the app. Other screens now read shared app state, Bluetooth commands and app-wide events through the same project-wide accessors and the relocated event and command types, and the base fragment has renamed its binding and loading hookup. This screen still uses the old globals and packages. It should be brought in line so the app compiles again, with no change in behaviour: reconnect prompts, the three-day permission window, anti-snore level loading and saving, and bed-type routing must all work as they do now.

The snore fragment currently reaches shared state through `appStore`, posts app events through `appEvents.post`, and sends Bluetooth work through `bleCommands.send`. It imports `AppEvents` and `BleCommand` from the old `event` package. It also uses `mDatabind` and `addLoadingObserve(requestViewModel)` from the base fragment. The other fragments being migrated, such as the near-device, bed-bind and "my" screens, are moving to `getAppViewModel()`, `getEventViewModel()`, `getBleViewModel()` and the `app.ble` package. The base fragment exposes `binding`. Once those old names go away, this file breaks in many places at once. The task is mechanical, but it has to be complete.

I could leave thin aliases, for example an `appStore` property that forwards to the app view model, and keep this file untouched. I'd rather not. The sibling fragments are switching call sites outright, and a shim would keep two vocabularies alive for the same objects. So every `appStore.x` becomes `getAppViewModel().x`. That covers `bleConnected`, `selectedBed`, `snoreRemindShown`, `permissionDeniedTime`, `loginResponse` and `snoreAnti`. Every `bleCommands.send` becomes `getBleViewModel().dispatch`, and `appEvents.events` becomes `getEventViewModel().events`. The in-code comment that says the anti-snore value is "kept only in appStore" should name the app view model instead. I'm assuming the accessors return the same shared instance on each call. That probably holds, but I should confirm it, because the fragment writes `permissionDeniedTime` and `snoreAnti` through one call and reads them back through another.

A few spots are not pure renames, and those are where behaviour could drift. First, the status event's flag changes from `event.success` to `event.connected`. I need to check that it is still true on a successful reconnect, or the "蓝牙重连失败" popup would show on success. Second, `appEvents.post(AppEvents.ModifySuccess(0))` becomes `getEventViewModel().emitWithOldEvent(...)`. I'm not sure exactly what the "old event" part means. If it replays to late subscribers, it still needs to reach the `ModifySuccess` handler, which resets `pendingLevel` and refetches the config, without firing twice. Third, the empty collector on `bleCommands.connectState` moves to `getBleViewModel().events`. It does nothing with the values, so I keep it as-is, but I should look at whether that subscription ever mattered.

Several things must stay exactly as they are. The reconnect path still uses the selected bed's `device_id` with the 6000L timeout. Bluetooth-off still dispatches `Disconnect(true)`. The start button still routes types 101 and 102 to `checkReminderAndStart` and types 103 and 104 to `onSnoreStartClick`, and does nothing for other types. The three-day check stays `>= 3` days from `permissionDeniedTime`, and `onDenied` still resets that time.

Beyond this file, the imports move to `app.ble`. The base fragment rename from `mDatabind` to `binding` and from `addLoadingObserve` to `bindViewModel` touches `ringView`, `introButton`, `statusText`, `toggleButton`, `elapsedText` and `backgroundView`. Any remaining screen still on the old globals will need the same treatment.

A test should cover these cases:
- With Bluetooth not connected, tapping start shows the loading dialog and dispatches `BleCommand.Connect` with the selected bed's device id and 6000L.
- A status event with `connected` false dismisses the loading dialog and shows the failure popup, and a true one only dismisses it.
- A successful modify emits `ModifySuccess`, which triggers a fresh config fetch for the logged-in user id.
- The config result writes `snoreAnti` and updates `snoreLevel`.
- A permission denial stores the current time, so a later request within three days does not show the explanation popup.